The cross-sell bottom sheet is hard to read and maintain. Its reactive pipelines, drawable tinting and bottom-sheet setup go through helper types and methods whose names say nothing about what they do, so a reader cannot tell which scheduler a chain runs on or what a call like "values(...)" sets. The class also still takes the old product type, while the ordering flow now passes menu item data. The behaviour should stay the same, but each call should use the standard library name for what it does, and the entry point should accept the menu item type used elsewhere.

This class builds the cross-sell bottom sheet, then works through option groups and option conditions on a background thread, sending results back through `uiHandler` with message codes 263 and 259. Right now all of that uses names that are hard to follow. The composite disposable is typed as `getWindowVisibility` and collects subscriptions through `valueOf`. Observables start from `dispatchFinishTemporaryDetach.fromIterable`. Predicates are `getMatrix` with an `invokeSuspend` method, mappers are `onScrollChanged`, actions are `getContextMenuInfo`, and consumers are `setScrollX`. The shapes match RxJava 2 operators exactly (`fromIterable`, `filter`, `map`, `doOnSubscribe`, `doOnComplete`, `toList`, `subscribe`), so I can move each one onto the matching `io.reactivex` type: `CompositeDisposable.add`, `Observable`, `Predicate.test`, `Function.apply`, `Action.run`, `Consumer.accept`.

Scheduler choice needs the most care. Calls to `onResolvePointerIcon.create()` feed both `subscribeOn` and `observeOn`. Because the work inside the first chain blocks on `countDownLatch.await()`, I read them as the io scheduler and use `Schedulers.io()`. That keeps the latch wait off the main thread, which matters. The last chain in `filterOptionGroupAndUpdateUI` observes on `onWindowVisibilityChanged.valueOf()` and then updates a list that feeds the UI. That must be the main thread, so I route it through a clearly named `MainThreadScheduler.getScheduler()` and not a bare call. I don't want to swap it for a different main-thread scheduler API in this pass. Keeping one accessor the rest of the project can share is less risky than changing which scheduler instance the code uses.

The view code has the same problem. `bottomSheetBehavior.MediaBrowserCompatCustomActionResultReceiver(4)` and `values(margin5 * 95)` are `setState(4)` and `setPeekHeight(margin5 * 95)` on `BottomSheetBehavior`. I keep the literal state 4 and the same peek height so the sheet opens the same way. The two `setRippleColor` calls that wrap and tint a background are `DrawableCompat.wrap` and `DrawableCompat.setTint`. The resource color lookup and the `setBackground` call stay the same.

The `product` field and both `createCrossSellBottomSheet` methods switch from `Product` to `MenuItemData`, because that is what callers now hold. This ripples out. Every caller of `createCrossSellBottomSheet` has to pass the new type, and any use of `product` further down the class has to compile against `MenuItemData`'s accessors, so I still need to check those. The hidden-member setup near the end now goes through `DecodeState` in place of `DecodeIndex`, and the table build calls `app.RuntimeGuard.evaluate` with the same arguments. I'm only updating references here, not touching what those helpers compute. I also need to confirm that `MenuItemData`, `MainThreadScheduler`, `DecodeState` and `app.RuntimeGuard` exist with those signatures in the other files that change with this one.

For edge cases, the filters still guard against null and empty `getOptions()` and `getOptionConditionsItemList()`, so groups without options or conditions are skipped as before. `doOnSubscribe` still clones the groups, filters conditions, and sends 263 before any items are emitted. `doOnComplete` still waits on the latch before sending 259. The first chain's `subscribe()` stays with no arguments, so its error behaviour doesn't change.

For testing, first the module has to compile with no remaining references to the old helper names. Then, with a small set of option groups (some with empty options, some with conditions), a test should check that `filterOptionGroupAndUpdateUI` returns only groups that have options and no conditions, on the main looper. It should also check that handler messages 263 and 259 arrive in that order, that subscriptions are added to `compositeDisposable` so they can be cleared, and that the sheet opens collapsed with the expected peek height.